The login fragment still extends the older base class. It cannot join the shared, Hilt-based login flow that the other screens are moving to. It should build on the new login base so its result key is part of that contract. Its view model should also be created through Hilt, with the fragment's arguments available, so dependencies and saved state are provided the same way as on the other migrated screens.

Right now LoginFragment extends LoginBaseFragment from the login package. It injects itself in onAttach through FragmentComponentManager and LoginInjector. It exposes getResultKey as a plain function. Its PaymentsHistoryViewModel comes from viewModels() with whatever defaultViewModelProviderFactory the fragment already has. I want it on the newer login.ui.LoginFragment2 base. I'll alias that import to LoginBaseFragment so the class header and the rest of the file stay as they are. The new base probably declares getResultKey as open or abstract, so my function has to become an override. I should check that signature before relying on it.

For the view model, I'm overriding defaultViewModelProviderFactory to return HiltViewModelFactory.createInternal. I pass it requireActivity(), the fragment, its arguments, and the superclass factory as the fallback. That way Hilt-annotated view models resolve, with the arguments as default args, and anything else still goes through the old factory. I also need to confirm that the manual injectLoginFragment call doesn't duplicate what the new base does. A test should check three things: viewModel resolves to a Hilt-built PaymentsHistoryViewModel, createViewModel returns that same instance, and getResultKey returns "login_invalid_credentials_error_result".